The image-parsing block in RecommendedParser is hard to read. It wraps the real null/empty check inside an outer guard that checks for null a second time and compares the object's class to JSONObject.class, and both paths end in the same blank-image result. Simplify it to a single check with identical behaviour, and do the same in the sibling news parsers so they all read alike.

Right now `imageURLDictionary` comes from `data.optJSONObject(kSNServiceFieldNameNewsImage)`, which gives either a JSONObject or null. The outer guard checks that it is non-null and that `getClass() == JSONObject.class`. The inner branch then checks for null again, along with `length() == 0`. Both the outer else and the inner empty branch set the picture link to "" and the image type to 0. The inner null check can never be true, and the class test is probably always true, unless a JSONObject subclass can come back from the library; that still needs a quick look. Flattening to a single `null || length() == 0` test with the existing else branch keeps the outcomes the same. A plain `instanceof` check would add nothing, because `optJSONObject` already drops values that are not objects. The link/type reading stays as it is, including the "null" string mapping and `Integer.parseInt`.

NewsParser carries the same pattern, and NewsDetailParser and NewsFeatureParser carry a similar class check on the same value. They should get the same flattening, and their comments should say that a non-object value ends up null. Tests should cover a missing image field, a non-object value, an empty object, "null" link and type strings, and a normal object. Each case should give the same link and type as before.